Coroutine scopes in this code are typed as the project's own `TaskScope` instead of the standard kotlinx.coroutines `CoroutineScope`. In `CaptureDispatcher` the captured scope in many callback cases is cast to `TaskScope`, and the same holds across screens, managers, repositories and lambdas. Anything that hands these places a real `CoroutineScope`, such as a scope from `rememberCoroutineScope`, does not match the declared type. Every scope parameter, field and cast should use `CoroutineScope` consistently, so the code lines up with the coroutine library and can interoperate with standard scopes.

Right now `CaptureDispatcher.invoke` switches on a case number and unpacks four captured values, `first` through `fourth`. Several cases cast one of them to `TaskScope` and name it `scope`, `scope2` up to `scope8`. Which slot holds the scope differs by case: it is `fourth` in the liked-songs list case and in the drag-animation case, `first` in case 5 and case 22, and `second` in case 6, case 11 and the default case. The scope is then used to launch work. The type is a project-local name that does not come from kotlinx.coroutines.

The scope objects that get captured probably come from Compose's remembered coroutine scopes. Some screens get them through `EffectHelpers.rememberCoroutineScope` or `ScopeUtils.rememberCoroutineScope` and store them with `updateRememberedValue`, so they are really `CoroutineScope` instances. Typing them everywhere as `TaskScope` is a mismatch. Either the code relies on casts that only work if `TaskScope` is the same type under another name, or it does not line up with the library at all. The clean fix is to use `kotlinx.coroutines.CoroutineScope` directly and import it.

I could keep `TaskScope` as a typealias or a wrapper and only convert at the edges. That would leave two names for one concept and would push wrapping into every Compose call site, so I prefer a straight rename. In this file that means adding the import and changing each `TaskScope` cast to `CoroutineScope`. The capture slot each case reads stays the same. How each case uses its scope afterwards also stays the same.

The change cannot stop at this file. Every declaration, field and parameter that carries the scope must move together, or the casts here will disagree with what callers store. That covers `runOnDispatcher`, `settleSwipe`, `DragGestureHandler.invoke`, `FlowCollectContinuation.run`, and the `scope` fields on `MediaSessionManager2`, `CloudSettingsRepository` and `KeyEventHandler`. It also covers the scope casts in `SuspendTaskLambda`, `AlphaAnimationLambda`, `LanguageSettings`, `CatalogScreens`, `MainTabBarScreen`, `StatefulLambda` and `HomeContentKt`. I still need to search the project for any remaining `TaskScope` references, including the ones that build these dispatchers. After that I can decide whether the `TaskScope` declaration can go. The odd parameter named `containerSize` in `settleSwipe` also becomes a `CoroutineScope`, and I leave its name alone.

A test should build a `CaptureDispatcher` for a case that reads a scope, such as case 5 or case 22. It should pass a real `CoroutineScope`, for example a test scope, in the expected slot and check that `invoke` runs without a ClassCastException and that the launched work runs. It should do the same for the default case, where the scope sits in `second`. A compile-level check that no `TaskScope` usages remain would catch any site the rename missed.